In TongZhiDetailActivity's show() method, the value returned by Utils.getCurrentTime() sits in a local named just "s". The name says nothing about what it holds, so the substring calls that fill the time and week labels are hard to read. It needs a descriptive name, with behaviour left unchanged.

Right now show() stores Utils.getCurrentTime() in a one-letter local, s. It then slices it twice: characters 12 to 16 go into tvTime, and characters 5 to 10 plus Utils.getWeek() go into tvWeek. The comment above already warns that these offsets depend on the string's layout. A name like s gives a reader nothing to tie those indexes back to. Renaming it to currentTime makes the slices read as pieces of the current time string. This matches the other descriptive renames going in with it, fileName and zanLayoutManager.

This is a pure rename inside one method, so the substring bounds, the order of the calls and the week suffix stay exactly as they are. Nothing outside show() uses the local, so no other code has to change. A test would only need to confirm that tvTime and tvWeek show the same text as before for a given getCurrentTime() value.